The tutorial pager fragment overrides lifecycle and adapter methods through short, unclear names (N, O, p(), a.u.a.a_2, ViewPager.h with a/b/c) instead of the public AndroidX API. Its pager adapter also never adds pages to the container, has no view/object check, and never removes pages. The fragment should build against the regular androidx Fragment and ViewPager APIs. Its pages should show and recycle correctly, its page index should track the selected page, and its timer should still be cancelled when the view goes away.

Right now the fragment builds its view in a method called N, inflating through p(). It gives the ViewPager an anonymous subclass of a.u.a.a_2 that only implements getCount and an instantiateItem returning a TextView, and listens to pages through ViewPager.h with methods a, b and c. Teardown happens in O, which sets a field C to true and cancels pageTimer. None of these names say what they do. The adapter's instantiateItem creates a TextView but never attaches it to the container. Nothing tells the pager which view belongs to which page, and nothing removes a page.

I'll rewrite against the real API. onCreateView inflates with getLayoutInflater(). The adapter becomes a proper androidx PagerAdapter. Its instantiateItem returns Object and adds the TextView to the container, isViewFromObject compares by identity, and destroyItem removes the view, so offscreen pages are released. The listener becomes ViewPager.OnPageChangeListener, and onPageSelected updates pageIndex as a() did. onPageScrolled and onPageScrollStateChanged stay empty. In teardown, onDestroyView calls super.onDestroyView() in place of poking the C field directly, then cancels pageTimer. I keep setOnPageChangeListener as it is, not switching to addOnPageChangeListener, to keep the change narrow.

The other fragments and BuyButtonListener get the same treatment: getContext(), getSupportFragmentManager() and beginTransaction/replace/commit. Further files probably need the same cleanup. A test should check that swiping shows each entry of pageTitles in order, that pageIndex follows the selected page, and that leaving the fragment cancels the timer without crashing. The timer code between these methods also still needs a look to confirm it uses only public APIs.